The end-of-record timestamp on driver history entries is exposed through an accessor pair named getOriginalTime and setCreationTime. Neither name says what the value is: the instant a record ends. The hours-of-service calculators read these accessors constantly, and the misleading names make that code hard to follow. The accessors should be renamed to match the field, endTimestamp, consistently across the interface, the implementation, the calculators and the test fakes.

DriverHistory keeps a transient endTimestamp field. Its getter is getOriginalTime and its setter is setCreationTime, so neither name matches the field or each other. The javadoc on getDurationUntil already has to say "stored end timestamp (getOriginalTime)". I'm renaming the pair to getEndTimestamp and setEndTimestamp on IDriverHistory and DriverHistory. Every caller changes with them: getDurationUntil, getOffDutyDuration, the image copy, equals/hashCode, and the USA and Canada calculators. The rename is behaviour-neutral, and I'm not adding a deprecated alias, because keeping the old names around would defeat the clarity goal.

In the test Fakes, the proxy handler maps some setter names to property keys through SETTER_KEYS, and "setCreationTime" maps to "OriginalTime". That entry must go. The fake's getDurationUntil and getOffDutyDuration branches need to call getEndTimestamp, and the list builder that chains end times backward from getMaxDate should call setEndTimestamp. I still need to check how the proxy resolves get/set pairs that have no mapping entry. Probably "EndTimestamp" is derived from the name directly, and a test should confirm that setEndTimestamp followed by getEndTimestamp round-trips on a fake. Existing duration tests, such as the two-hour and four-hour-cap example in the javadoc, should pass unchanged.